The logging helper `Logger5` has an unclear name that says nothing about its purpose, and call sites across push handling, pingback, player, download and startup code all depend on it. Give it a descriptive name so that readers and callers understand what they are invoking, with no change in logging behaviour.

Today, `ReceiveMessageHandler` logs parse failures with `Logger5.warn` and received messages with `Logger5.logObject`. Many other classes call the same helper through `logObject` and `error`: `BasePushHelper`, `RootPageHolder`, `PingbackManagerService`, `XCrashHelper`, `DynamicDownloader` and others. The logging itself is fine. The problem is that the name `Logger5` tells a reader nothing. The helper offers severity-style methods, so `LevelLogger` describes it better. I want to rename the class rather than wrap it in a new one, because a wrapper would leave two names for the same thing and keep the unclear one alive.

This is a pure rename. Method names, tags and message strings all stay exactly as they are, and so does the output. The class definition in `com.iqiyi.feeds` needs renaming, and every import and call site has to move with it. That includes files not touched here, so a full project search for `Logger5` is needed, covering reflection, ProGuard rules and any non-Java references. A successful compile, plus confirming that the tags still come out unchanged, is the real check.